Tapping the "new game" header's title row always toggles the options panel and then also calls the view's own click listener. A screen that installs its own handler to open or close the panel gets the panel toggled twice, which can leave it in the wrong state. The tap should go to the view's click listener when one is set, and the header should toggle the panel itself only when no listener is set.

Right now the click listener on `game_list_header_button_friends` calls `toggle(true)` first and then `callOnClick()` without condition. The class doc says the same thing: toggle, then report the tap. So a host that sets an OnClickListener on the ExpandableHeader and toggles the panel in it will toggle it a second time. The panel ends up back where it started, or the animation state gets confused. The host also has no way to take over the behaviour.

`callOnClick()` returns whether a listener was called. I'll use that return value: try the view's own listener first, and fall back to `toggle(true)` only when it returns false. That makes the listener the owner of the toggle while keeping a standalone header working. Any current host that relies on the header toggling before its listener runs will now have to toggle the panel itself. That still needs a look in the game-list fragment. The class comment should describe the new order. A test should check that a tap toggles exactly once in both cases, with a listener set and without one.